The model JSON adapter tests don't cover decoding a payload in which an optional field is missing and has to take its Kotlin default. This matters most when the same type is decoded more than once. A test is wanted for this so that a regression in default handling on repeated reads gets caught.

The test class already checks things like error paths, for example that a malformed buyer list reports the JSON path of the bad field. Nothing yet exercises a payload with optional fields that are left out. When a field is absent and has a default, the adapter probably has to build the object through the synthetic defaults constructor. Looking that constructor up is the kind of thing worth caching, and a stale or wrong cache would only show up on the second read, so a single decode isn't enough. I'll use AppliedInfoPayload, which has a nullable note and a nested artworks list, and leave note out of the JSON. Then I read the same JSON twice through the existing read helper.

The test should pin down three things. The second result has note as null. The nested artwork still maps work_id to workId correctly, which shows the non-default fields weren't disturbed. The two results compare equal. The test only needs a new import for AppliedInfoPayload, and no production code changes.